My created circles page fetches the current user's id through the old user-info holder, which the rest of the circle screens are moving away from. It should read the user id from the same helper the other code now uses, so the "created" list keeps loading for the logged-in user.

In MyCreateCircleFragment, loadData builds the request map from UserHolder.getUserInfo(requireActivity()).data.id, along with page, pageSize and type 2 for created circles. The other circle screens are being moved onto newer pieces: GroupJoinActivity in place of CircleJoinActivity, and ToastUtils.showToast in place of ToastUtils.show. Keeping this fragment on UserHolder leaves it tied to an accessor the rest of the code is dropping. If that class goes away or stops being kept up to date, the fragment either stops compiling or sends a stale id.

The fix is to import UserInfoHelper and call its getUserInfo(requireActivity()).data.id in the same spot. The call shape stays the same, so the rest of the map and the paging stay as they are. I still need to check that UserInfoHelper returns the same object shape with data.id, and that no other file still imports UserHolder. A test should confirm that the userId sent for type 2 matches the logged-in user.